The ad integration is hard to read and maintain. The banner code builds its view from a project-local `AdView` class and calls single-letter methods (`a()`, `b()`, `c()`) and a size constant `AdSize.g` whose meaning is unclear. No one can tell what pausing, resuming, destroying, loading checks or request building actually do. The ad code and its Android launcher test should use the Google Mobile Ads SDK's own `AdView` and its documented, descriptive methods. Behaviour must stay the same, so future SDK updates and debugging become straightforward.

Right now `AdBanner` creates a `com.rensalix.ads.AdView`, sets its size to `AdSize.g`, and drives every lifecycle step through opaque calls. Pause, resume and destroy are `a()`, `b()` and `c()`. The interstitial's "is it ready" check is `a()` and its display call is `b()`. The close callback is `c()`, and the request builder chains `a(...)` twice and ends with `a()`. Even the comment in `maybeShowInterstitial` has to talk about `a()` and `b()`, which says nothing to a reader. The fix is to import `com.google.android.gms.ads.AdView` and use the SDK's named API throughout. That means `SMART_BANNER`, `onAdClosed`, `addTestDevice`/`build`, `isLoaded`/`show`, and `pause`/`resume`/`destroy` on the banner.

I keep the logic itself untouched. The banner keeps its fixed id 43294238, so `getViewId` stays stable. The interstitial is still shown only when it is loaded and a 50% roll passes. Closing it still triggers `reload()`. The same two test device IDs are still registered. A smart banner is the size I want, since it adapts to screen width. I'm only renaming calls, not adding new ad behaviour or restructuring `AdController`, because the goal is readability with no change in what users see.

Other code depends on these names. The launcher test imports the local `AdView` and asserts `interstitial.a()`, so it needs to switch to the SDK import and `isLoaded()`. Its fake interstitial, which tracks `shown`, probably needs a matching `isLoaded`/`show` surface. I still need to check whether anything else references `com.rensalix.ads.AdView` before deciding what to do with that class. The test should keep pinning down that the interstitial is shown at least once and reports loaded, and that an `AdBanner` built with a null interstitial unit behaves as before.